On the home screen, the names of many views and fields say something different from what they do. The check that blocks toolbar taps during the tutorial is called "banner visible". The icon that opens download history is called a logo. The Facebook login-status icon is called settings. The LiveData that asks for the login or logout dialog is called URL text. The invalid-URL trigger is called loading. This has already led to confusing comments and makes the screen risky to change. Every name should describe its real role, and the behaviour should stay exactly the same.

HomeFragment's binding and fields no longer say what they are. isBannerVisible reads the visibility of tutorialOverlay and gates every toolbar button while the tutorial runs, so it is really a "tutorial showing" check. The click handler makes the mismatch plain. ivLogo opens DownloadedHistoryFragment, ivHistory calls handleShopRequest, and ivDownloads opens SettingsFragment. ivClose opens the tutorial, and ivSettings posts "show_login" or "show_logout". btnGoPro reads the URL and starts the download flow, and btnAddUrl pastes from the clipboard. I plan to rename them ivDownload, ivRemoveAds, ivSettings, ivTutorial, ivLoginFbStatus, fabDownload and fabPasteLink. urlInput becomes urlInputView, tutorialOverlay becomes tutorialMaskBg, and isBannerVisible becomes isTutorialShowing.

The fields need the same treatment. urlText only ever carries the login or logout dialog request, so it becomes loginDialogRequest. isLoading is the flag that UrlFragmentCallback kind 0 resets to false before it shows a dialog. Its own comment says an unsupported URL sets it to true, so it becomes showInvalidUrl. pasteLauncher is registered with RequestPermission, so it becomes permissionLauncher. pickerLauncher is the StartActivityForResult launcher, and I read its callback as the login flow, so it becomes loginLauncher. networkListener is the UrlResultObserver instance, so it takes that name. I probably also rename badgeCount to foundMedia, historyCount to isCheckingUrl and isLoaded to isLoggedIn. Before I commit to those three, I want to confirm against callbacks 8 and 9 and the producers in UrlResultObserver that this is what they carry.

The trap is that ivSettings already exists but points at the login icon, while the real settings button is ivDownloads. I have to move the old ivSettings to ivLoginFbStatus first and only then rename ivDownloads to ivSettings. Otherwise one ID collides or silently lands on the wrong view. The same care applies where the click listeners are registered. The count stays at seven, but each call must move to its new ID, not just be edited in place.

getContainerView and the showBannerAd call currently use two different bindings, adContainer and adLayout. I plan to point both at bannerAdLayout. Before doing that, I need to check in the layout that they are really the same banner host. If they are two views, merging them would change where ads land.

Renaming binding properties means renaming the view IDs in the fragment's layout XML. Every other file that reaches into the binding has to follow. In UrlFragmentCallback that is the badge (rootLayout and tvTitle become downloadBadgeLayout and downloadBadgeText), the login icon image in kind 2, the invalid-URL flag and the quality-sheet flag. That sheet flag becomes fromTutorial, and its comment should say "tutorial", not "banner". In ObserverCallback it is the remove-ads visibility, the download button's bottom margin and the list padding, where rvItems becomes rvList. UrlResultObserver gets readable local names and loses its unused imports and locals while I am there. The comment about the Facebook-only button should also say "login button". I also need to search the rest of the project for any remaining use of the old names, including the tutorial and showcase code, which targets the download button.

Since nothing should change in behaviour, a test should pin the behaviour rather than the names. Each toolbar view should still reach the same destination: history, shop, settings, tutorial, and the login or logout request. Every toolbar button should do nothing while the tutorial mask is visible. The download button should still post the pending URL and honour show_inter_click_tut_download during the tutorial. The login icon should be hidden unless the "facebook" source is enabled and should switch drawables with the login state. The badge should show a positive count and hide at zero. The banner should still appear in the expected container.